The video format conversion screen is out of step with the rest of the editor. It still refers to an older touch listener location, an older playback helper and a `MusicCatalog.paused` flag that no longer exists, so it does not build alongside the compress, slow and fast screens. It should use the same shared pieces those screens use. When it returns to the front, it should reset the slow/fast range bar's thumb mode, as they do.

Right now `ConvertVideoFormatActivity` imports `media.VideoTouchListener` and `controls.PlaybackHelper`. It builds a `PlaybackHelper(this)` in its constructor, and `onResume` sets `MusicCatalog.paused = false`. `MusicCatalog` in package `music` now holds only `alternateThumbs`. Its comment says the cut screen sets that flag and the compress, format, slow and fast screens clear it when they come to the front. The compress and slow screens already clear `alternateThumbs` in `onResume`, and the slow, fast and compress screens take `VideoTouchListener` from `app.media`. So this screen must do the same: clear `alternateThumbs` on resume and import the listener from `app.media`.

For progress handling I mirror the fast screen, which uses `ConvertFastProgressHandler` from `app.ui.video`. I switch to `app.ui.format.ConvertFormatProgressHandler`, constructed with the activity as before. I keep the field name `playbackHelper` and change only its type. Other classes that take this activity probably reach the handler through that field, so renaming it would spread the change further. I still need to check which callers read it and confirm the new handler provides whatever they call. The `controls.NavClickListener` import also needs a look to confirm it still resolves. A check should confirm the screen builds, and that resuming it after the cut screen leaves `MusicCatalog.alternateThumbs` false.